When a Category is passed to its page as a parcel in the arguments, it comes back without its id. Pages that depend on the id, such as the ranking category, then cannot tell which category they received. The id needs to survive the round trip.

Category's writeToParcel writes title, image, available, favourite, ordenation, sub-categories, colour and navigation, in that order. Each nullable value goes out as a 0/1 presence flag followed by the value. createFromParcel reads the same fields back in the same order and ends with the navigation parcelable. The id is never written, so the rebuilt category has no id. I add the id at the very end. Putting it last means every earlier read keeps its position, and the doc comment on writeToParcel keeps matching the real order. It follows the same presence-flag pattern: 1 plus writeLong when present, 0 when null. The constructor call doesn't take the id, so on reading I apply setId to the constructed object, and only when the flag is non-zero. That way a null id stays null.

The doc comment listing the write order also needs "id" added. For the test, I build a category with Category.RANKING_ID and a title and write it to a Parcel. Then I reset the data position and read it back through CREATOR. The test checks that both the id and the title come back.